The base fragment's title bar handling falls short. A page whose own layout already holds the common toolbar gets either a second bar wrapped around it or no title and back arrow at all. Pages built on the custom bar (left text, title, right text) cannot get that bar from the base class. Event messages should always reach the page on the main thread, whichever thread posts them. A page reopened from the back stack shows an empty view because its data never loads again. Each case should behave correctly.

Today `onCreateView` wraps the content in `common_fragment_page` only when `usesCustomToolbar()` is false and the other title-bar checks pass. A page that ships its own `common_toolbar` in its layout has two choices. It can keep the default and get a second bar stacked on top. Or it can override `usesCustomToolbar()` to true and lose title and back-arrow setup completely. I want the default path to look for `R.id.common_toolbar` in the content view. If it finds a `Toolbar` there, it should adopt it as `updateStatus` and skip the wrap. If the view is missing or is not a `Toolbar`, it falls back to wrapping as before. In the adopt branch `statusBarView` is not assigned, and I still need to look at how the status bar behaves for those pages.

That frees `usesCustomToolbar()` to mean something useful. True, now the default, gives the normal title and back arrow. False shows `common_toolbar_custom_container` and turns the back arrow off, which is the shape `ToolbarFragment` binds. The name reads a little oddly against that meaning, so the javadoc has to spell it out. The bigger risk is that the meaning flips for existing subclasses. Any page that returned true to hide the common bar now gets a bar, and I have to go through every override. `setupToolbar` still returns early when `updateStatus` is null.

For events, I stop relying on `ThreadMode.MAIN` and guarantee the thread in the class itself. The subscriber checks `Looper.myLooper()` against the main looper. Off the main thread, it reposts itself through `mainHandler`, which the fragment probably already holds. On the main thread, it calls `onEvent` directly, so main-thread posts are still handled synchronously. The null check runs first, so a null message is dropped before any hop. `BaseActivity` gets the same treatment alongside this, so activities and fragments behave alike.

Lazy loading breaks because `lazyLoaded` survives `onDestroyView`. A fragment popped back from the back stack gets a fresh view, but the flag stops it from loading again. Resetting the flag in `onDestroyView` fixes that. Tests should pin down several things:
- a message posted from a background thread reaches `onEvent` on the main thread;
- a layout containing `common_toolbar` is not wrapped and gets its title and back arrow;
- `usesCustomToolbar()` returning false shows the custom container with no back arrow;
- returning from the back stack triggers the lazy load again.